The channel list head bar themer has no way to be wired to its head bar through the standard attach flow used by other theme views. Because of that, applyTheme can run with no head bar set and crash. Attaching the themer should bind the head bar and load the theme, so theming works reliably.

Right now ChannelHeadBarThemer relies on the inherited attach from BaseThemeView, which knows nothing about ChannelListHeadBar. applyTheme dereferences headBar without a null check, and its comment says headBar must already be set, but nothing in this class's attach path sets it. I'll override attach(Activity, T...) with the generic varargs signature, call super.attach first so the base bookkeeping still happens, then loadTheme(activity), then cast views[0] to ChannelListHeadBar and store it in headBar. I'll mark it final and @SafeVarargs, because a generic varargs method only takes that annotation when it can't be overridden. I'm not adding a separate setter, because callers already go through attach.

There are edge cases. Passing no views throws on views[0], and passing the wrong type throws ClassCastException. I'll document that only the first view is used and that it must be the head bar, and update the applyTheme precondition so it points at attach. A test should check that attaching with a head bar and then calling applyTheme does not hit a null headBar.